Opening a document from the GED in "Mes fichiers", or sending it to the accounting box, seems to leave the underlying file under documents/ held open by the app. Over many documents that leaks file descriptors, and it can keep a file busy after the user is done with it. Once a document has been displayed or sent, the app should no longer hold it open. The tests should check this alongside the existing navigation and upload assertions.

The MesFichiers tests open a document, a.pdf. They wait for the preview container to appear, check that it holds two children and check the breadcrumb, then send it and compare the uploaded copy in target/box/BM001 with the local file. None of that notices whether whatever read the file (the preview rendering or the upload stream) ever closed it. A leaked stream or file descriptor stays invisible to these assertions, so I need a check that looks at the process itself. The app code that reads the file probably has to close its descriptors too; that still needs a look.

The simplest observable is the list of the process's open descriptors in /proc/self/fd. I'll add a small helper, isOpen, that walks those entries and compares each entry's canonical path with the document's canonical path. Canonicalising both sides matters because the fd entries are symlinks and getFilesDir may itself go through a link. It only works on Linux, which I expect of the machine running the tests. I'll assert it is false at two points: right after the preview is shown, and after the sent copy's length matches. That pins down both the display path and the upload path. Checking after the length comparison matters because the upload may only finish streaming by then. A parallel LoginTest check, that the password never lands in the preferences, belongs to the same cleanup pass.